Several Robolectric tests that start MainActivity wait for the stored family member to appear. Those waits can throw a NullPointerException when the polled family info is still null, before the main screen has stored it. That makes the tests flaky. The tests should simply keep waiting until the member is actually stored.

In two tests here, the await condition compares "101" with DBManager.getInstance().getFamilyInfo().getMemberId(). Right after MainActivity is set up, the main screen has probably not yet stored the member it loads from the server, so getFamilyInfo() can still return null. The condition then throws instead of returning false. Depending on how await handles exceptions, that either fails the test outright or ends the wait early. I'll guard each condition with a getFamilyInfo() != null check, so a missing record just means "not yet".

The same getFamilyInfo().getMemberId() read is repeated across the other suites: the account test, the orders/payments openMain helper, the daily-health setup and the family switch test. They all get the same guard, and other flaky spots in those files are being tightened alongside. I'm adding the guard inline rather than writing a shared helper because each suite keeps its own await call. The lambda still reads the record twice, but any later read after the wait passes should see the stored member.

What the tests must pin down stays the same: the stored member ends up with id "101" before navigation to PrescriptionOrderActivity continues.